The date-and-time picker dialog misjudges whether the chosen day is the minimum day when the range crosses a year boundary. For example, after New Year the hour and minute wheels can wrongly clamp to the minimum time. The selected time it keeps also goes stale as the minimum moves forward. The selected hour should match the wheel when the dialog opens. Same-day handling should be correct across years.

When a wheel changes, the handler first recomputes the minimum through updateCurrentMinDate. With isDefault set, that minimum is "now plus two hours" and moves forward over time. In the date-wheel branch, the handler then decides whether the hour and minute wheels must start from the minimum by checking sel - cur <= 0. These are day-of-year numbers, so the test only holds within one year. When the minimum is late December and the picked day is in January, sel is smaller than cur, and a later day is treated as the minimum day. The date wheel's value is already the offset in days from the minimum day, so value_D <= 0 is the direct, year-independent test. I prefer it to patching the day-of-year arithmetic with year checks.

Because the minimum is recomputed on each change, I also refresh mSelectTimeMillis every time. I add the date wheel's offset to mCalendar, which probably sits at the minimum after updateCurrentMinDate, read the millis, then reset mCalendar to mSelectMinTimeMillis so later code sees the calendar as before. At init, the hour wheel starts at mHour, but mSelectHour is not set from it, so I assign it there. A test should pin a minimum on December 31 and select the next day, checking the hour and minute wheels are not clamped. It should also check that offset 0 still clamps.